EqualizerDismissAction does not compile. It imports `f9.Unit` and returns `Unit.a` from every branch, but the unit type in package f9 has a different name. The class should build again and keep returning the f9 unit value, with the same behaviour in every variant.

Right now `invoke` switches on `variant`, and every branch ends with `return Unit.a`, which relies on the `f9.Unit` import. Elsewhere in the project the unit singleton from f9 is referred to as `v_2.a`. LambdaDispatch, for example, returns `v_2.a`, so `f9.Unit` is probably not a type that resolves. The fix is to import `f9.v_2` and return `v_2.a` from all six branches: cases 0 through 4 and the default. I could instead declare locals typed `kotlin.Unit`, the way some sibling lambdas hold the value, but this class only returns the value, so importing the class is simpler.

The branch logic stays as it is. Cases 0 and 1 call `g(false)`. Case 2 launches the coroutine. Case 3 calls `g(true)` only when `t.g` holds a non-empty collection. Cases 4 and the default call `i()`. Other files that import `f9.Unit` or `core.Unit` need the same fix. A compile check plus a test that each variant returns that same singleton is enough to cover this.